The camera video track still drives beauty effects through the older effect processor from the SELROLIA library. The library's processing has moved to a newer processor with its own calls for applying a beauty setting and releasing resources. The camera track should use the newer processor so that beauty settings keep working and resources are freed correctly when the track is disposed.

Right now VideoTrackCamera builds an EffectProcessor in its constructor from SELROLIACore.getContext() and clears beauty at once with setBeautySetting(null). setBeauty forwards a QNBeautySetting to it when the processor is non-null. The dispose path disposes the camera capturer, then calls dispose() on the processor and sets it to null. The need comes from the library side: the processor that should be used is VideoProcessor2, whose methods are setBeautySetting2 and dispose2. Its call shapes look like a one-to-one match for the old ones, so a direct swap fits.

I keep the field name effectProcessor and only change its type. Renaming it would touch every place that reads it, probably including the frame path further down this class, for no gain. The null checks and the order in dispose stay the same, so a second dispose or a setBeauty after dispose still does nothing. Other code that builds or calls EffectProcessor directly still needs a look. A test should check that a new track starts with no beauty applied, that setBeauty reaches the processor, and that dispose releases the processor once and leaves the field null.